The KDoc comments on the Robolectric test classes and their test methods still open with bookkeeping labels such as "Issue 12:", "Job 3:", "Jobs 1 and 2:" or "Job 2, branch:". Those numbers point to a planning breakdown that a reader of the test source has no access to and that no longer means anything. The comments should say only what each test checks, in plain words, keeping the useful explanations such as why a past crash happened. The test suite's documentation should stand on its own for whoever maintains it next.

Every test in ServiceOrdersTest carries a one-line KDoc, and each one starts with a reference: the class comment says "Issue 12:", most methods say "Job 1", "Job 2, branch", "Jobs 1 and 2", and backTwiceFromTheExecutionEditor says "Issue 29". The rest of each sentence already describes the behaviour under test, for example pausing asking a reason, or the details dialog showing the customer's events. The prefixes add nothing to that description. A reader who does not know the numbering cannot use them, and they suggest that something outside the code is needed to understand the test.

The fix is editorial. I remove the prefix from each comment and capitalise the sentence that follows. Where the comment carries a real explanation, I keep it whole. The parenthetical on backTwiceFromTheExecutionEditor, which says the list drew its filters with its view gone, records the cause of the old crash and must stay. Only "Issue 29:" goes.

I considered renaming test methods or turning the numbers into tags or annotations so the traceability survives in another form. Nothing in the code reads those numbers, though, and a parallel scheme would only move the same opaque references somewhere else. Plain prose is the smallest change that fixes what a reader sees. The method names already describe the scenarios, so they stay as they are.

The same pattern runs across the other test classes. PendenciesListTest, SurveysTest, RealtyJobsTest, ProfileTest, ActivationsTest and probably more carry "Issue N" and "Job N" labels, so I clean them all together for consistency. Some need rewording, not just trimming. RealtyJobsTest's class comment lists "jobs 2 and 4 to 10", and that becomes a description of the screens covered. One of its method comments joins two issue references, and that becomes a single sentence joined with "and". The multi-line comments in SurveysTest keep their notes about the camera shadow and about UISurveyMessage being reached at its destination. The camera note still says "see the report", which I leave alone because it is not one of the numbering labels. I should grep the test sources for any leftover "Issue " and "Job " prefixes so that none survive.

A few edge cases need care. The sentences must still read correctly once the label is gone, so "Job 1, branch: an order without problems" becomes "An order without problems". The exception names and function names in the parenthetical explanations are left as they are, such as NumberFormatException in filterPendencies and isNotValid's map getting a null list, because they explain why the test exists.

No behaviour changes. Only comments are touched, so the tests compile and run exactly as before. There is nothing new to test. The check is that the suite still builds and passes, and that a search for the old prefixes in the test comments comes back empty.